The RPC catalog client marks every drive it talks to as a Sercos drive by writing the literal number 1 into the drive type field. It also decides whether a returned drive parameter is Sercos by comparing against that same bare 1. The magic number is spread across the read, multi-read, write and parameter-set paths. It says nothing about its meaning except through a repeated comment, and it can drift from the RPC definition. The drive type should be expressed through the named value the RPC type already defines, and the behaviour on the wire must not change.

Today `fillDriveParam` checks `out.data.type.value == 1` to decide whether the returned parameter carries Sercos data. If it does, it unpacks `attributCode` into data length, data type and comma position. Every request builder sets `type.value = 1` on a fresh `RPCCatDriveType` before filling in the `sercos` sub-structure. That covers the single read input `catDrInObj.drive`, the per-axis entries in `objParamValue.drive[i]`, both `in.drive` and `in.data` on the write path, and the two parameter-set builders on `objParamValue.drive`. Each carries the trailing comment "0 = none, 1 = sercos, 2 = profinet". That comment is the only place the encoding is written down.

The trouble is not a wrong result. The meaning of 1 lives in comments instead of in the type system. If the enumeration in the RPC layer were ever renumbered, or a Profinet path added, these literals would silently keep sending 1. Someone reading the comparison in `fillDriveParam` also has to know the encoding to see that it is a Sercos check. `RPCCatDriveType` is the generated RPC wrapper for this field. It should already expose a named constant, `CAT_DRIVE_Type_Sercos`, for the Sercos value. I still need to confirm that the constant exists, that it is an int compatible with `value`, and that it equals 1, so the request bytes stay identical.

I could instead add a private constant in this client, such as a `DRIVE_TYPE_SERCOS = 1`. That would still duplicate the encoding outside the type that owns it, so it would not track changes in the RPC definition. Wrapping construction in a helper that builds a Sercos-typed `RPCCatDriveType` would remove more repetition. But it changes the structure of six call sites for little gain, and the task is only about naming the value. Referencing the constant on `RPCCatDriveType` directly is the smallest change that ties the client to the authoritative definition.

I am leaving the trailing comments in place. They still document the other enumeration values, which are useful context, though they now partly restate the constant. The other literals in these builders stay untouched, such as `sercos.element = 7` with its own comment about command, actual and parameter values. They belong to a different enumeration, and I don't want to widen the scope. The same goes for the `RPCCatSercosDataType` assignment that follows `param.getDataType()`.

For edge cases, `fillDriveParam` must still treat anything other than the Sercos value as non-Sercos and skip the bit-field unpacking, exactly as it does now. Since the comparison keeps `==` on the same int field, non-Sercos responses keep going down the same branch. No other file needs to change. I should search the rest of the project for other places that write or compare drive type against a bare 1, because they would deserve the same treatment, though that is separate work.

A test should pin down that each request builder produces a drive selection whose `type.value` equals `RPCCatDriveType.CAT_DRIVE_Type_Sercos`. It should also assert that this equals 1, so a renumbering would be noticed rather than silently changing the wire format. For `fillDriveParam`, one case should feed a Sercos-typed output with `attributCode` 0x02310000 and expect data length 1. The expected data type and comma position should be derived from the bits 20-22 and bits 24-27 fields that the method's comment describes. A second case should feed a non-Sercos type and confirm that the Sercos fields are not populated from it.